The purchase-success handler in PurchaseSuccessCallback builds its confirmation dialog through short, unclear names like d.b.k.l, e.e.b.c.v.b and single-letter fields such as a_3, h and k. That makes it hard to read and maintain. It should use the real AndroidX and Material dialog types and their named fields, with exactly the same dialog behaviour for users.

Today onResponse reads the response body and then builds the success dialog. It creates a builder of type d.b.k.l from e.e.b.c.v.b(activity). It sets the message from params.a.getText(R.string.dialog_remote_ad_purchase_success_msg) into field h and sets k to false. It puts the R.string.common_confirm text into i, attaches a RecreateOnClickListener to j, and shows the dialog through a(). From how they are used, these are probably AlertDialog.Builder, MaterialAlertDialogBuilder and AlertController.AlertParams. The fields would be mContext, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and a() would be create(). Other classes are moving to named androidx types in the same way, such as Fragment, LifecycleObserver and ProcessLifecycleOwner.

I keep writing directly to builder.P, field by field, instead of switching to setMessage, setCancelable and setPositiveButton. The goal is a rename that keeps behaviour exactly, not a redesign. P has to be reachable from this package, which I still need to confirm. The dialog must still be non-cancelable, show the same message, and call the recreate listener on confirm. A test should check those three things after a successful response.